The home list content callback is hard to read and review. Its interface, the composer it casts to, the modifier type and the callback field types all carry short, unclear names (k8.e_2, k_2, p_2, o_2, k8.a_2, k8.c_2), and the composer calls are single letters like E, f, g, h, P, m0 and V. I want this class to use the real Compose runtime and Kotlin function-type names, matching the neighbouring home and server-list composables. Its behaviour must not change: same remember keys, same skip logic, same list call.

Today HomeListContentLambda implements k8.e_2 and does its work in a method called d that takes a composer and a changed-flags word. When the low two bits of the flags equal 2 and the composer's E() reports that it can skip, it calls V() and does nothing else. Otherwise it builds a vertical arrangement, padding and a focus-restoring modifier. It then opens a replace group with key -1224400529 and ORs together change checks on every captured value. f is used for objects, g for the two booleans and h for the map. It reads P(), and if anything changed or the slot holds j.a it builds a fresh HomeScreenLazyContent and stores it with m0. It closes the group with p(false), passes the remembered item builder to the lazy list, and returns X7.h_2.a.

Those names are what make the class hard to check. Read with Compose's API in mind, the calls map to known names. E is getSkipping, V is skipToGroupEnd, b0 is startReplaceGroup and p(false) is endReplaceGroup. P and m0 are rememberedValue and updateRememberedValue, and j.a is the empty sentinel. f, g and h are changed on an object, changed on a boolean and changedInstance. k8.e_2, k8.a_2 and k8.c_2 are the Kotlin Function2, Function0 and Function1 interfaces, so d becomes invoke, and the returned constant is Unit.INSTANCE. o_2 is Modifier and l_2.b is Modifier.Companion. The sibling files HomeListContent, HomeComposeContentLambda and ServerListComposable get the same mapping, and I keep it identical so the classes read alike.

I am renaming in place rather than restructuring. The code's own comments stress that the checks use | instead of || so each one runs on every pass, and that leaving a captured value out would keep a stale HomeScreenLazyContent. Turning the checks into a loop, or short-circuiting them, would change what the composer records. So the operator order, the group key, the 24960 flags word and the order of the HomeScreenLazyContent constructor arguments all stay exactly as they are. The boolean checks must go to the boolean changed overload, not through boxing, and the map check must stay changedInstance.

Some names I leave alone because their meaning is unclear to me: the lazy list entry point foundation.lazy.o_2.c, the helpers in y, focus.c_2.l, and the FocusRequester field b. The list-state field is still typed U0_2 while its import becomes State. That type reference and import need a look so the class still compiles. Composer ends up imported twice, which Java tolerates, but I can tidy it. The comments still mention E(), P() and j.a, so they should be reworded to the new names or they will mislead.

Other code implements or calls these interfaces through the old names. Any caller that invokes d on this lambda, or passes a k8.* instance into its constructor, has to move to invoke and the Function types at the same time. The other changed files cover part of this. The rest of the home screen and wherever HomeScreenLazyContent is declared still need checking, and HomeScreenLazyContent must accept Function0 and Function1 in the same positions.

A test should pin down behaviour, not names. Invoked with a changed word of 6 on a composer that can skip, it should skip to the group end without building content. With 5 it should always build. Across two compositions with identical captured values, the remembered item builder should be the same instance. Changing any single captured value, including each boolean and the map, should produce a new HomeScreenLazyContent. The return value should be Unit.